The API service's method names no longer follow a single convention. Some describe what the screen is doing, like getWriteInfo and reportCourseProgress. Others describe the server resource. The writing screen should call the service by the resource-oriented names now used across the app, so that callers and the interface stay consistent and the project keeps compiling.

Right now WriteActivity fetches its writing data with getWriteInfo(mRid). It reports the finished sub-course with reportCourseProgress, passing the body that generateRequestBody builds. The service interface is being renamed to resource-style names. Other callers are moving too: SpeakPresenter now posts through postUnitProgress, and the payment code uses getPingPPOrder and postChargeResult. Once the old names are gone from the service, this activity has to use the new ones or it won't compile.

I only swap the method names. getWriteInfo becomes getWrite, and reportCourseProgress becomes postUnitProgress. Everything else in each call stays as it is: the arguments, the subscribeOn/unsubscribeOn/observeOn chain, and the Subscriber<WriteTemplete> with its callbacks. The speak and write progress reports now share postUnitProgress. I still need to check that the body generateRequestBody builds here matches what that endpoint expects, and that its return type fits the existing subscriber. A useful test is to mock the service and confirm that doRequest and reportSubCourseFinish reach the renamed methods with the same arguments as before.